The wallpaper renderer misbehaves in several ways. A video background whose frame is larger than the screen on an axis is drawn off centre. The video's foreground layer is also misplaced, and on scaled videos it is stretched rather than matched to the background. Switching away from a video leaks its GPU texture and surface. A storm preset shows no lightning on the very first background. Scrolling the home screen touches render state from the wrong thread. Video frames should be centred in both layers, resources freed, lightning present from the start, and scrolling stable.

Right now the rectangle that fits a video frame into a target is scaled and centred, but a later step shifts it further. When the surface is smaller than the video on an axis, `left` or `top` is moved by another half of the video size toward negative coordinates. That shift has no basis. The scaled rectangle is already centred by `(surfaceWidth - newWidth) / 2`, so the extra offset pushes a large video off to one side. I'm dropping it so that the centred rectangle is returned as is.

The foreground side has a related problem. `mVideoSubregionFgQuad.updateVertices` receives `mSurfaceWidth` and `mSurfaceHeight` as the space the rectangle lives in. But `fgQuadRect` is computed against the foreground texture's width and height, so the quad's normalised corners come out wrong whenever the foreground differs from the surface. I'll pass the foreground texture's dimensions instead. Then, in `updateVideoTexture`, the foreground extraction always does a plain full-rect `blitOESVideoTexture` and ignores the subregion quad it just prepared. In the `scaleAdjust` case it should go through `blitOESVideoTextureSubregion` with that quad, mirroring what the background gets. Outside that case the plain blit stays.

When a new background is loaded, the old `MediaPlayer` is reset, released and nulled. Its `mVideoSurface` and `mVideoTexture` survive, though, and a new video makes its own. So every switch leaks a surface and a GL texture. I'll release the surface and recycle the texture alongside the player and null both fields, guarding each for null. I still need to check that nothing later in the load path assumes they persist across a switch.

Lightning render targets are created only inside the resize check, and that check requires `mLightningRenderTargetBg` to be non-null already. So a storm preset applied before any background exists never gets targets on the first background. I could create them eagerly everywhere, but that wastes memory for presets without lightning. Instead the condition also covers a null target when `isLightningEnabled()` is true, and resizing an existing target keeps its current trigger. Another choice is creating them wherever the weather changes to a storm. Tying creation to the background load keeps sizing in one place.

There are two threading issues. `setOffsets` is called from outside the GL thread, yet it writes `mXOffset`/`mYOffset` and runs `updateScrollRect()` directly, racing with rendering. I'll queue that work through `mCallbacks.queueEvent` and still call `requestRender` afterwards. `mWeatherData` is likewise set from outside and read in rendering, so it becomes volatile like `mWeatherDataLastSet`. Elsewhere, the service should reuse one view per engine and destroy it with the engine. BlurRenderer also needs to stop leaking and dangling its frames. Those fixes sit in their own files.

Tests should pin down two things. First, starting with the storm preset leaves `mLightningRenderTargetBg` non-null. Second, for the video path, I can force a 400x300 frame through the shadow player and mark the texture dirty, then draw one frame. That should draw exactly two quads, one for the 320x480 background and one for the 160x240 foreground, each centred. Their top-left and bottom-right corners should be negatives of each other. That catches both the stray offset and the wrong dimensions. A recording GLES shadow that captures buffer data and deleted textures makes this observable.